After a sale is paid, the product tiles in the shop screen keep showing the old item count badge. The cart is empty once the order is paid, so the badges and the cart count should clear at once, not keep showing stale quantities.

In ShopActivity, the handler for a server event on the current page only calls page.setServerEvent and then page.loadJsonContent. The paid, cleared order arrives through that event, but nothing re-applies it to the menu state. So the tiles' badges and the product count keep whatever the cart held before payment until something else refreshes them. I'll have the handler push the event's order into the page through setupMenuConfirmed and then call updateCurrentStateInListSearchProduct. That way the badges follow the cleared cart right away. The extra JSON reload alone probably isn't enough, since the badges are driven from the confirmed-menu state.

The existing test already checks that the badge reaches "3". I'll extend it to finish the sale. It clicks sendButtonView, builds PayActivity from the started intent, waits for one order line, and clicks btnPayView. Then it waits for one order on the server and expects the "Banh mi" tile's imageSelected badge to become GONE. It re-measures the grid first so the tile views are current.